The theme-tag loop in the topic activity is hard to follow. The counter that limits list rows to the first eight themes with content has the meaningless name `m`. The value read from `tagPMap` when a tag is clicked is called `size`, though it is a list position used for scrolling. `buildNewsNode` also declares its result as null and assigns it on the next line. Rename these and tidy the declaration so the code says what it does, without changing any behaviour.

Today the refresh path clears `mTagContainer` and `tagPMap`, then walks `ThemeDatas`. For each theme that has content it creates a tag. Only while the counter `m` is at most 7 does it add that theme's news nodes to the list, and then it increments `m`. The counter counts tags created for themes with content, not indices into `ThemeDatas`, which is why the single letter hides its meaning. In the click listener, the integer taken from `tagPMap.get(topic.getTitle())` is passed straight to `mLinearLayoutManager.scrollToPositionWithOffset(...,0)`. It is an adapter position, so naming it `size` misleads anyone reading it.

I'll rename `m` to `tagIndex` and `size` to `position`. The comparison `<= 7` and the increment stay exactly where they are, so the cutoff at eight themes is unchanged. The map lookup still unboxes an Integer. The existing comment says the key is always present because the title goes into the map before its tag is created, and a rename doesn't touch that assumption. I considered extracting the 7 into a named constant. I'm keeping this to pure renames to limit scope, and the comment above the check already explains the limit. In `buildNewsNode` I'll fold the null declaration and the assignment from `buildBaseNewsNode` into one initialisation. The `newsType` handling after it is left as it is.

None of this should change runtime behaviour, so no new tests are strictly needed. If a test exists or gets written, it should pin down two things: only the first eight content-bearing themes add rows, and clicking a later theme's tag scrolls to the position stored in its map entry.